The instrument-icon composables are called with argument names that no longer match their parameters, so this file fails to compile. The order card header passes `indexIcon` to the index icon and `icon` to the double icon. Its previews also point at test drawables, give the index icon a drawable where it now needs an index label such as "500", and use an outdated close icon. The header should build again, and its previews should render with real flag assets.

In `OrderCardHeader`, the `when` block chooses between `SingleIconInstrumentIcon`, `InstrumentWithIndexIcon` and `DoubleIconInstrumentIcon`. It calls the index variant with `indexIcon = icon.indiceNumber` and the double variant with `icon = icon.ccy1`. Other callers across the codebase are being moved to the same names: `icon` for the single and index variants, `index` for the index value, and `icon1`/`icon2` for the pair. Here I only need to rename the two mismatched arguments. The `shouldShowOne`/`isIndice`/`shouldShowBoth` order and the 12dp spacer stay as they are, so which icon wins does not change.

The previews need more work. `ic_ccy_icon_test` and `ic_index_icon_test` go, and in their place I use `ic_flag_eu`/`ic_flag_us` for the pair and `ic_flag_us` for the index case. `indiceNumber` now takes a string label like "500" rather than a drawable id, which suggests `InstrumentIcons` changed its field types. I should confirm that `InstrumentIcons` accepts an Int for `ccy1` alongside a String index, and that `ic_flag_*` resolves through this file's `R` import. The third preview's trailing icon becomes `ic_close_24` from the design system, and I should check that this resource exists there. Nothing here has runtime logic worth a unit test. A compile and a check that each preview renders should be enough, ideally a screenshot of the index variant showing the label.